The project tabs, along with list fragments and tab enums across the app, identify data types and operate modes by bare integers such as 1 and 2. These numbers are easy to mistype and hard to read. Each should be replaced with the shared, named meaning it already has, so intent is clear and consistent across screens.

Right now ProinfoTab builds NOTFINISH with catalog 1 and FINISHED with catalog 2, and both use operate type 1, all passed as raw ints. The class comment explains that 1 means unfinished projects and 2 means finished ones. The fragments that read these values switch on the literal 1 for "show detail", and the input fragments compare against 0 and 1. Nothing ties these numbers together, so a wrong value would compile without complaint.

I'll point everything at the named constants in UIHelper: LISTVIEW_DATATYPE_PROINFO_NOTFINISH and LISTVIEW_DATATYPE_PROINFO_FINISHED for the catalogs, and LISTVIEW_OPERATE_SHOW for the operate type. That means importing UIHelper. PersonTab, ProinfoTabActivity and the list and input fragments get the same treatment. The constants must equal the old literals, so behaviour stays identical. I still need to confirm that UIHelper's values really are 1 and 2 for these catalogs. A test should check that each tab's catalog and operate values still match the numbers that were used before.